The Realm model classes, TDStop among them, implement accessor interfaces whose short names, such as P2, L2 and j2, say nothing about which model each belongs to. Each model should implement an interface clearly named after itself, so the pairing is obvious and easier to maintain.

TDStop extends RealmObject and implements Serializable and io.realm.P2. From the name alone I cannot tell that P2 carries TDStop's persisted-field accessors. The same pattern runs through the other models: Stats with L2, Line with j2, Location with n2, Setting with z1, and so on. The names are unclear, and it would be easy to wire a model to the wrong interface. I will follow Realm's usual convention of naming each interface after its model with a RealmProxyInterface suffix. That beats adding comments to the short names, because the pairing then shows at every import and implements clause.

For TDStop, I add an interface in io.realm with realmGet$ and realmSet$ pairs for location (the tracking Location type) and name, and update the import and implements clause. Every other model gets the same rename. Anything else that still refers to P2 or the other short names needs a look. A test should check that TDStop keeps its location and name when saved and read back through Realm.